When the first circuit download fails, the engine has no circuit loaded. Choosing Restart, Update or Invite from the engine menu then crashes instead of doing nothing. Separately, a user parameter whose value contains a dollar sign followed by a digit, such as "Zed $1", does not come through tag replacement as typed. Both should behave sensibly, and tests should hold them in place.

Today EngineActivity's restart() and reload() build a CircuitDownloader straight from Settings.getInstance().playedCircuit. The invite branch calls playedCircuit.SendInvite directly. With a null circuit each of them throws. I am guarding inside restart(), reload() and the invite branch rather than hiding the menu items. That way every path into those methods is covered, including the confirmation dialogs that reach restart and reload. The dialogs may still appear, but confirming them does nothing. In engineMenuRestartsInvitesAndQuits I set playedCircuit to null. Then I select jdp_restart and jdp_update, pressing the positive button each time, and select jdp_invite. I assert that no activity was started, then put k.circuit back so the rest of the test runs unchanged.

For the tag replacement, replaceTags probably passes the user value as a regex replacement string, so "$1" is read as a group reference. That would either throw or substitute something else. The value has to be inserted literally. I still need to check which replace call is used and quote the value there. The test sets the nickname parameter to "Zed $1" and expects "[UDPARAM=nickname]" to become exactly that. Riddle 12's tic-tac sound file is missing, so timeoutFails already checks that the countdown still expires silently and the riddle ends at solved -1. I am noting that in a comment there.